Every Robolectric test for the family screens, including the member-nickname test, repeats the same setup. Each keeps its own StandInServer field, assigns it from the return value of login, and declares an @After method just to stop it. Each also carries a block of static imports for the StandInSession helpers. This boilerplate gets copied into every new test, and a forgotten teardown would leave a stub server running into the next test. The tests should just log in and use the shared helpers, with the stub server's lifecycle handled in one place.

Right now FamilyMemberNickModifyTest statically imports follow, login, returnResult and waitFor from StandInSession. It stores what login("Home") returns in a private StandInServer field and stops that server in its own tearDown. The test itself opens FamilyMemberActivity with the current family id and usertype 2, waits for the list to hold one entry, and clicks it. It then follows to FamilyMemberNickModifyActivity, types "Mum", saves, and waits for the screen to finish. None of that behaviour is the problem. The problem is the plumbing around it, which NewFamilyDetailsTest, FamilyPositionTest and FamilyAddTest repeat almost word for word.

I'll turn StandInSession into a base class that these tests extend. Then the helpers are simply inherited and the static imports go away. I prefer that to keeping static helpers plus a JUnit rule, because the tests also need shared state. NewFamilyDetailsTest calls server.addFamily and reads userId and USER directly, so the server and the logged-in user are better as inherited fields than threaded through return values. That means login no longer hands back the server. The base class probably owns the field and an @After that stops it, and I still need to confirm that teardown copes when a test never started a server. Since the test class now extends StandInSession, that class needs a plain import, while the StandInServer and After imports become unused. I'm also dropping the final modifiers on locals, because effectively-final is enough for the lambdas and method references passed to waitFor.

The other family tests have to move over in the same way. In NewFamilyDetailsTest, the bare re-login after seeding rows needs an equivalent on the base class. As for tests, the existing ones are the check. renameMemberFromList should still pass unchanged in behaviour, and the other tests should too, with each test getting a fresh server that is stopped afterwards.